In the fans list, each row's avatar download builds a fresh Volley request queue, so scrolling piles up queues and threads. Recycled rows can also show another fan's picture when an older request finishes late. The list should reuse one shared network queue and only show an avatar while its row still displays that fan.

Right now getView in FansAdapter calls Volley.newRequestQueue(context) for every row it binds. Each call spins up its own cache and dispatcher threads, which wastes resources badly in a scrolling list. The ImageRequest listener already captures rowHolder so the callback hits the right holder object, but ListView recycles convertView. That holder may be bound to a different position by the time the bitmap arrives, so a slow response overwrites the new fan's avatar.

I'll switch to the shared queue from VolleyUtils.getRequestQueue, the same one the team game item view is moving to, rather than caching a queue in the adapter, so the app keeps one queue. To stop stale images, I tag civ_fans with fansUrls.get(position) when binding and set the bitmap only if the tag still equals that URL. If two fans share an identical URL the check passes, which is harmless because the image is the same. A test should scroll quickly with delayed responses and check that each row ends up with its own avatar.